In the receive path of PmartRcvRcv, the local list that gathers files before they are merged is named `ArrayList`. That is the same name as the Java collection class, which makes the block confusing to read and easy to misedit. The variable should get a clear name, and behaviour must stay the same.

In the else branch, the code turns each entry from flist.getFileList() into a File, collects them into a local List<File>, sorts them by lastModified ascending, and passes them to PmartUtils.fileMerge with outPutFilePath, "rcv" and this.datatype. The trouble is that the local is literally called ArrayList and is initialised with new ArrayList<>(). The variable shadows the type name in the reader's head, and any later edit here that refers to ArrayList as a type invites mistakes. It also breaks Java naming conventions for locals.

I'll rename it to fileList everywhere it appears: the declaration, the forEach lambda that adds to it, and the stream fed to fileMerge. It's method-local, so nothing else needs changing, and I'm not restructuring the stream into a map/collect here. The sort order, the merge arguments and the deletion that follows all stay as they are. Existing tests for the merge path should still pass. The one thing worth checking is that the merge output still follows lastModified order.